Every Q instance shares one static item queue and one static executor. So building a second Q clobbers the first. Items can then go to the wrong pool, or the first pool's workers can watch the wrong executor. Each Q should own its own items and pool, so that several queues can live side by side without interfering.

Right now `strings` and `ex` are static on Q, and Worker reaches them through `Q.ex` and `Q.strings`. The constructor probably assigns `ex`, so a second `new Q(...)` overwrites the executor the first instance depends on. Workers submitted by the first Q then check `isShutdown()` on the newer pool and poll a queue that every instance shares. The cleanest fix is to make both fields per-instance and give each Worker the Q it serves through its constructor, so `start` submits `new Worker(this)`. I prefer this to keeping the statics and adding guards, because the shared state is the cause.

With the state now per-instance, `submit` checks `isShutdown()` and then adds. That check can race with `startNonBlockingFinish`, which shuts the pool down, so an item could slip in after shutdown and never be drained. Making both methods synchronized on the instance closes that gap. The test should create a second pool right after the first and still expect exactly "a" through "e" to be printed from the first.